The shelf's download receiver reports finished downloads and book updates through static BookManageFragment helpers whose names (onBookDownloaded, onBookUpdated) hide what they do. It should instead ask the shelf fragment itself, in plainly named terms, to refresh a book's download progress or serial number.

Today DownloadReceiver reads "resourceid" plus either "cache_last_chapter_id" or "serialnum", both defaulting to 1 when missing. It then passes its owner into static BookManageFragment methods. The same pattern runs through the other listeners, and there some static names are plainly wrong: selectAll actually starts downloads, renameBook shares a book. To fix this, I make the receiver call instance methods on this.owner: updateDownloadProgress(resId, lastCacheNum) and updateSerialNum(resId, bookUpdated). The names then say what happens to the shelf. I prefer this to keeping static trampolines that take the owner and just renaming them, because that keeps the indirection for no gain.

The extras, their fallback of 1, and the equalsIgnoreCase action checks stay exactly as they are. BookManageFragment has to gain these methods, with visibility that reaches the receiver, and lose the old statics. Any other callers of those statics still need a look. A test should send both broadcasts, with and without the numeric extras. It should confirm that the right fragment method gets the resource id and either the given value or 1.